The status-id constants in AppConstants carry meaningless names such as ID_2_CURRENT, ID_3_CURRENT, ID_2, ID_3, ID_6, ID_7 and STATUS_CODE. Readers of the budget and appointment screens and tests cannot tell which state each one means. Call sites should use names that say the state (scheduled, finished, done, canceled), so that status logic reads correctly and stays easy to maintain.

In this fragment, the "mark concluded" menu action only starts MarkConcludedTask when orcamento.A10_ID matches AppConstants.ID_2_CURRENT. Otherwise it shows the "only pending budgets can be concluded" toast. The task then sends an UpdateStatusOrcamentoRequest with ID_3_CURRENT. Nothing at the call site says that ID_2_CURRENT means a scheduled budget or that ID_3_CURRENT means finished. The same values show up elsewhere under other names: ID_2 and STATUS_CODE both seem to stand for scheduled, and ID_3 for finished. The tests compare budget and appointment statuses against these interchangeably. I want one name per state: STATUS_SCHEDULED, STATUS_FINISHED, STATUS_DONE and STATUS_CANCELED.

The behaviour stays the same. I keep Objects.equals here, so a null status still falls through to the toast. I update the comments to name the new constants. The list fragments, the adapter and the tests all need the same rename. I should check that the old duplicates really hold equal values before merging them, probably by comparing their definitions in AppConstants. The existing tests should pin down that concluding a scheduled item moves its A10_ID to STATUS_FINISHED, and that a freshly scheduled budget reports STATUS_SCHEDULED.